On the my-cars manager screen, a car-list response that fastjson cannot parse, or one whose data, bean list or count is null, throws an exception that escapes the response handler instead of being swallowed like a malformed-JSON error. Any bad list response should end handling quietly.

The response handler in MyCarManagerPresenter first reads total_car from the raw JSON. A missing data object throws JSONException there, and a missing total_car gives 0. It then parses the whole message with fastjson into BaseBean<ListBaseBean<CarManagerBean>> and walks the data, the bean list and num. The try only catches JSONException. So a fastjson parse failure, or a null data, list or num, throws something else, such as a fastjson exception or a NullPointerException, and it leaves the method. In an HTTP callback that probably takes the screen down.

I could add null checks at each step. But the existing intent is plainly "bad response ends handling", so the simplest fix is to widen the catch to Exception and keep the printStackTrace. I also need to update the comment, which says only JSONException is caught. One side effect is that setTotalCarCount may already have run before a later failure. That matches the current behaviour. A test should feed a response that has data but a null list or unparseable beans, and assert that the handler returns without throwing.